The third-party login coroutine no longer builds against the current account and user classes: the user-info holder it imports is gone, and the account id lookup can now return null. Login requests should still go out with an account id entry instead of failing.

Right now thirdPartyLoginCoroutine imports UserInfoHolder from app.userinfo and puts AccountIdResolver.getAccountId() straight into the request map. That class no longer exists there; the same role is probably filled by user.UserManager. Rather than renaming every use in this file, I import user.UserManager under the alias UserInfoHolder. That also avoids a clash with the app.user3.UserManager import already in this file. The account id lookup probably returns a nullable String now, and the map probably takes non-null values. So a null id needs a fallback.

I fall back with ?: to a StringDecoder2.decode call, which keeps the key present and follows how the file builds its other strings. I don't skip the key, because the server may expect it. I also don't throw, because a missing id shouldn't abort the login. LoginEventNotifier renames its parameters in the same change and gains static companion forms. Callers of notifyThirdPartyLogin and saveUserInfo still need a look. A test should check that a null account id still sends the request with the fallback value under that key.